The thumbnail code does not line up with the player's thumbnail API today. Thumbnails are built from a tile field that no longer fits. The parser is called with arguments it does not take, and the message handler expects a thumbnail index that the manager lacks. The module should build again, and thumbnails should again carry their seek hint.

Right now ThumbnailManager builds each thumbnail object by passing item.tile, in two places, as the last argument after width, height and text. In the non-main-thread branch it spawns a thread that creates ThumbnailManifestParser with the master manifest, segmentDuration, targetDuration and callback as plain values. The thumbnail items now expose useForSeeking, so both constructions should pass that in place of tile. The parser should probably receive the two durations as mutable holders, since it appears to update them while parsing and the manager needs the new values back. Its argument list also no longer includes the callback. Wrapping each value in a Ref.DoubleRef matches that constructor directly. I prefer it to adding a new holder type.

The message handler already writes ThumbnailManager.thumbnailIndex alongside playlistIndex, so the manager needs that property, starting at 0 like the other indexes. The handler's use of playlistUrl, enabled and parseVariantManifest also has to resolve against the manager. Those members still need a look. A test should check that parsing runs off the main thread and reports durations through the holders. It should also check that useForSeeking reaches each thumbnail built in both places.